The favourites screen's view binding calls ButterKnife through short, unclear names (`butterknife.c.c_2` with methods `c` and `b`, and a click base class `butterknife.c.b` overriding `a`). Other bindings in the project are moving to ButterKnife's regular public helpers, and this file should do the same. That way it compiles against the ButterKnife library the project actually depends on and reads like the rest. The screen must behave exactly as before:

- the recycler, search field, loading indicator, empty-state views and swipe-refresh layout are bound from their ids;
- tapping the back image calls `backPress`.

Right now `FavoriteActivity_ViewBinding` fills each field through `butterknife.c.c_2.c(source, id, description, Type.class)`, or through `butterknife.c.c_2.b(source, id, description)` where no cast is needed, as for `empty_view` and the back view. It wires the back click by subclassing `butterknife.c.b` and overriding `a`. Those names are unclear and are probably not part of the ButterKnife library the project builds against. The sibling bindings, such as OtpCodeWithRegister, DetailProductActivity and OrderDetailActivity, use `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. So this file probably fails to resolve, or at best stands apart from them.

The mapping is one-to-one:
- the typed lookup becomes `Utils.findRequiredViewAsType`;
- the untyped lookup becomes `Utils.findRequiredView`;
- the click base becomes `DebouncingOnClickListener`, with `doClick` in place of `a`.

I keep the argument lists, ids, description strings and target classes unchanged, so the "required" lookups still report a missing id using the same field text. I also keep storing the back view in `backView` so that unbind can still detach its listener. I'm writing the fully qualified names inline because that is the smallest edit to this block. The import section still needs a look, so that it doesn't keep imports of the old names or clash with new ones. The other `_ViewBinding` files, and any further callers of the `butterknife.c` names, also need the same pass until nothing references them.

A test should inflate the favourites layout and check that every field is non-null and of the declared type. It should also check that a single tap on `imgBack` calls `backPress` once. Finally, it should check that unbinding detaches the back listener and that a layout missing one of the ids fails with a message naming the field.